Remove the remote-close mechanism from the full-screen ad activity. Right now the activity can be finished from anywhere in the app by sending a local broadcast with a close action. That path is being dropped, so the activity should end only through its own flow: the close button that appears after the countdown, or normal back/finish handling. The activity should keep its ad view setup, countdown and cleanup unchanged. Leaving an unused broadcast hook and a registered receiver around invites confusion and stale callers.

Today FullScreenAdActivity builds a CloseReceiver in onCreate, right after attaching the ad view. It registers that receiver with LocalBroadcastManager for an IntentFilter on the companion constant ACTION_CLOSE, keeps it in the closeReceiver field, and unregisters it in onDestroy. This is the only thing in the file that uses IntentFilter, LocalBroadcastManager and CloseReceiver. Once it is gone, the activity closes only through its own UI. The CountDownHolder with CountdownListener and CloseButtonReveal, set to 5000 ms, stays as it is, and so does the rest of onDestroy, which cancels the holder's timer.

I am taking out the whole mechanism, not leaving the receiver in place unused. Keeping the registration would mean any remaining sender could still finish the activity. Keeping only the constant would suggest a feature that no longer exists. So I remove the companion's ACTION_CLOSE together with its doc comment, the closeReceiver field, the registration block, the unregistration in onDestroy, and the three imports that become unused. The adViewRef and adListener companion fields stay.

Anything elsewhere that refers to FullScreenAdActivity.ACTION_CLOSE will stop compiling. Since only this file changes, I expect nothing references it, but I still need to search to be sure. Any sender that used a string literal would not fail to compile; its broadcast would just do nothing, so I should grep for the raw string too. CloseReceiver in app.ads2 may now have no users and is worth a look, as is the localbroadcastmanager dependency. A test should check that the activity still reveals the close button after the countdown and cancels the timer on destroy. It should also check that a broadcast with the old action no longer finishes the activity.